The recipe detail video item registers itself on the shared event bus as soon as it is constructed and never unregisters. Every item ever created therefore stays reachable from the bus and keeps reacting to events after its view is gone. That leaks items, with their recipe and injected dependencies, and it lets stale items handle events such as the player-unset broadcast. The item should take part in the event bus only while it is actually bound to a view, and should stop receiving events once it is unbound.

Right now `RecipeDetailVideoItem` calls `EventRelay.bus.register(this)` in its `init` block. The comment there explains the intent: every item should receive SIMPLE_STEP_PLAYER_UNSET, including one posted by another item's play click. There is no matching unregister anywhere I can see. As a result each item stays subscribed for as long as the bus lives. That pins the item, its `RecipeDto`, its `PlayerEventListener` and whatever it holds, and unbound items keep running handlers that touch a view binding they no longer own.

I want to tie the subscription to the bind/unbind lifecycle. I'll register at the end of `bind` and unregister in `unbind`, right after `releasePlayer()` and before `super.unbind`. Groupie can call `bind` repeatedly on the same item, for example on rebinds or payload updates, so a plain boolean flag guards against registering twice. Many bus implementations throw on a double register or on unregistering something not registered, so the same flag guards the unregister too. One alternative is to keep registering in `init` and unregister in some detach hook, but the item has no reliable owner-level teardown. Bind/unbind is the lifecycle the item actually sees.

The trade-off is that an unbound item no longer hears SIMPLE_STEP_PLAYER_UNSET. That looks acceptable because `unbind` already calls `releasePlayer()`, so an unbound item holds no player that needs unsetting. It is still worth checking the handlers for any other state they reset. Tests should pin down three things: one registration across repeated binds, unregistration on unbind, and that a bound item still receives the unset event posted by another item's play click.